Deploying an enterprise archive with the client deployer to a running application server is not covered end to end, and it does not reliably leave a working application behind. After a user logs in and chooses Deploy, the archive's web module should run on the server and answer at its context root on the server's web site. A test should cover this whole path: a real server, the deployer run as a user would run it, a small EAR with one web module, and a request that returns the module's page. That way a regression anywhere along the path gets caught.

This test class already starts separate JVMs through its `java` helper, which runs a main class in a working directory whose output probably lands in `out.log`. It also has a `get` helper that polls a URL, retrying on `ConnectException` until a deadline passes or the server process dies. Those two helpers make an end-to-end deployer test practical. The deployer is started through `AssemblerLauncher` with `-deploy`, the archive path, an `ormi://localhost:<port>/` URL and an application name, and it then drives Swing dialogs.

The hard part is that the deployer is interactive. I don't want to add a headless mode only for the test, because the point is to exercise the path a user takes. So I'll run the target main reflectively from a small wrapper class that also starts a daemon thread. Every 300 ms that thread scans `Window.getWindows()`. When an `EARDeployer` window is showing, it clicks the second item of its first menu, which is Deploy. A set of windows already handled keeps it from clicking twice. For any showing `JDialog`, it searches the component tree recursively for a `JOptionPane`, prints the message, fills in login fields and answers yes. The authentication panel already holds the ormi URL in a text field. I must leave any field starting with `ormi:` alone and set admin in the others and in the password field. Making the thread a daemon lets the JVM exit once the deployer's main finishes.

The fixture matters too. I write a server config with free ports for the web site and RMI. The server config points at the global web-app config, and the default application points at the principals and grants namespace read access to the administrators group so the admin login can deploy. I build the EAR in the test. Its `META-INF/application.xml` maps `hello.war` to `/hello`. The war is nested inside the EAR and holds the examples `web.xml`. For the inner stream I call `finish` rather than `close`, so the outer stream stays open for the try-with-resources to close.

Timing is the next edge case. The deployer must not start before the server's RMI port accepts connections, so I'll add a `listening` helper. It retries a plain socket connect for up to 60 seconds and fails early if the server process has died. The deployer gets 120 seconds, then it is destroyed whatever happens. If it timed out, the assertion message shows `out.log` so the dialogs it saw are visible. The server is destroyed and awaited in `finally`.

Running this path will probably expose real faults in other code. The server's `createEntry` writes an empty file for any value that is not a directory, so archive bytes sent by the deployer are lost. A `byte[]` value needs to be written out in full. `EARTreeNode` does not name a web deployment by its module id, which is how the server names it, so the deployment settings may never reach the module. Setting the name when `describeBase()` is null should fix that. `XMLServerConfig` also writes `< file path=...` with a stray space, which is malformed XML once the config is saved and read back, so that needs fixing.

The test should pin down two things. The deployer must exit within its time limit, and a request to `/hello/hello?name=Ann` on the site port must return a body starting with "Hello, Ann!". Together these show that the archive arrived intact, was deployed and was bound to the site at its context root.